Logging in OIMRelationProvider and its neighbouring providers and handlers goes through a logger holder named `__`. The name tells a reader nothing about which log the messages go to. Switch these classes to a logger holder with a clear, readable name, and keep the existing log output unchanged.

In OIMRelationProvider, the case-sensitivity check logs at Level.FINEST through __.LOGGER. It logs once when the field is found in the foreign search column alias map for the current table. Otherwise it logs at the end, with "is case insensitive" or "is case sensitive" depending on the computed flag. The same holder is used across OIMDataProvider, the recon audit handler and the password policy handler. The underscore name is unclear and hard to search for. The related files move to descriptive holders: Log in the data providers, ReconLogger for recon, HandlerLog for handlers. This provider belongs with the data providers, so it should use Log.LOGGER.

Only the receiver changes. The level, the message strings and the control flow stay the same, so the logging behaviour should be identical as long as Log.LOGGER probably points to the same logger. I still need to check that Log is importable or in the same package, and that no other uses of __ remain in this file. A test could confirm that the FINEST messages still appear for both the alias-map path and the fallback path.